The menu dialog tests are brittle and leave gaps. The music and sound test switches both off and leaves them off for every test that runs after it. The shop and booster tests assume the rewarded-video offer is already present the moment the dialog opens, so they depend on timing rather than on the outcome. And nothing covers the dialog that asks whether to leave challenge mode. I want tests that check what the player actually gets, that leave shared state the way they found it, and that cover confirming the mode switch.

The audio test calls SoundManager's init and then asserts that music and sound are both disabled. It never switches them back on. The game runs once per test JVM, and the prefs and singletons are shared, so every later test runs muted, and how much depends on test order. That is probably not what the other tests expect. The simplest fix is to toggle both music and sound once on the game thread right after the assertions, which undoes exactly what this test's setup left behind. I'd rather not reset them in a general teardown, because that would have to know every default.

The shop test opens ShopDialog, takes the first RewardedCoinsDialog inside it straight away, and then waits for 100 coins and for that offer to leave the stage. The booster test likewise asserts that exactly one RewardedBoosterDialog exists the moment BoosterDialog opens. Both tie the test to the offer being attached synchronously. The offer counts down over its parent before its video pays, and the interstitial ad is shown first, so the timing of when it is attached is probably not something to rely on. Calling get(0) on an empty list just throws. What matters is the result. In the shop, the coins reach 100 and no RewardedCoinsDialog is left. In the booster dialog, the Color count reaches 1 and no RewardedBoosterDialog is left. I'll wait for those combined conditions and keep the follow-up checks as they are: the watch counters at zero, one_booster_free set, and the FreeCoinsDialog paying another 100.

For SwitchModeDialog I need a new test. It runs from the level map with challenge mode on and world 3's current level set to 1. It builds a LevelEngine with number 7 and constructs the dialog on the game thread through Headless.call, since the constructor probably touches GL-backed resources. After the dialog opens, world 3's current level should be 7, which pins down that showing the dialog selects the level. Tapping "yes" should close the dialog, turn challenge mode off and run the confirm callback. I'll record the callback through a captured boolean array, because a lambda cannot assign a captured local variable.

This test leaves challenge mode off, but it changes the current level of world 3. I need to check whether the later map tests mind. LevelStageTest now gets an @After that resets 3_ReachedLevel and challenge mode and flushes the prefs, which covers its own side. I may still want to restore the current level here.

Other test helpers change alongside this one. MenuUi's logger now forwards to the original logger and only installs itself once. Headless makes the GL mock stub-only. Neither needs anything from this file.